The view binding classes, starting with ItemLuckyDrawAddressBinding, look up child view ids through R.ViewIds rather than the standard R.id resource class. The code should point at the standard generated view ids, so that binding and its missing-view reporting work on a normal Android build.

Right now ItemLuckyDrawAddressBinding.bind sets id to R.ViewIds.tv_confirm, tv_name and tv_tip in turn. It looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception can name that view. The lookup logic is fine. The trouble is the resource class. Android puts view ids under R.id, and I'm not sure R.ViewIds exists as a real class. It probably doesn't resolve, or if it does it may not match the generated ids, and then every lookup breaks out.

I'll switch each reference to R.id and keep the names, the lookup order and the break-on-first-missing behaviour exactly as they are. I won't add a wrapper or alias class for ViewIds. That would only keep a nonstandard indirection alive. The same pattern shows up in many other binding classes, such as ItemSelectGameBinding, DialogHomeAdBinding and DialogSelectDanceLevelBinding, and they need the same fix. Other files that use R.ViewIds still need a search. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, tv_tip produces an exception naming the first missing id.